The policy factory reads the queue resolution setting through the concrete configuration factory and its old value getter. Configuration reads are meant to go through a lookup abstraction instead. This factory should move to it, so that queue resolution still follows the configured setting.

Right now the factory calls ConfigFactory.getInstance with an empty Properties on every call. It keeps the result as a ConfigFactory and reads AMBIJMS_QUEUE_RESOLUTION with getValue. That string then decides whether queue resolution is disabled. I want this code to depend only on the lookup contract, not on the factory class. So I type the local as ConfigLookup and call lookup with the same key. That assumes getInstance now returns, or is assignable to, ConfigLookup, which I need to confirm. I could keep the concrete type, but then this caller stays tied to the implementation that the abstraction is meant to hide.

The edge case that matters is a missing or empty setting. lookup has to return the same thing getValue did in that case, probably null. Otherwise the disabledResolution check that follows could flip. Any other callers of getValue probably need the same change, and they still need a look. A test should pin down three cases: the setting disabling resolution, the setting enabling it, and the key being absent.